In the put-complex-to-context SIB's command class, the creation methods that take an explicit id can crash. If the underlying create call returns no element, for example because the branch connector or the input port/static cannot be created for this target or placement, the id-setting step then fails with a NullPointerException. Callers expect these id variants to behave like their id-less counterparts and return nothing when creation does not happen, rather than throwing. This matters for model import, copy and paste, and any code that recreates elements with known ids.

In this class, each id-taking factory method follows the same pattern. It delegates to the matching method without an id, such as newBranchConnector(target), newPrimitiveInputPort(x, y, width, height), or newIntegerInputStatic(x, y, width, height), which creates the element with a generated id. It then calls obj.transact("SetId", ...) to replace that id with EcoreUtil.setID(obj, id) and returns obj. The comment above the primitive input port variant describes this two-step process directly.

The problem is that none of these methods check the result of the first step. From the way callers use them, the id-less creators probably return null when they decline to create the element, for instance when the containment or edge constraints do not allow it or a creation check vetoes it. In that case obj.transact dereferences null and throws, so the id variant crashes where the plain variant would have returned quietly. Every id overload here shares this flaw. That covers the four newBranchConnector overloads (Branch, AbstractBranch, BranchBlueprint, NativeFrontendBranch), newPrimitiveInputPort, and the Integer, Boolean, Real, Text and Timestamp input static creators.

The least invasive fix is to stop right after delegation. If obj is null, I return null and skip the SetId transaction. That keeps the contract consistent with the id-less methods, and callers that already handle null from those methods work unchanged. I considered a few alternatives. Throwing a descriptive exception would change the contract, and callers probably do not expect it. Moving the id into the initial creation would reach into the shared creation path and change transaction behaviour. Wrapping the transact call in a try/catch would hide real failures. A plain null guard is the option that preserves behaviour on the success path.

One edge case is the lambda. It captures obj as effectively final, so the guard has to come before the transact call and nothing gets reassigned, which the simple early return respects. Another is that transact itself could fail for a non-null object. That behaviour stays as it is, and it is not what this change targets. Because the guard returns before any transaction runs, no empty SetId transaction is recorded when creation is refused.

Since this is one of many similar command classes, the same unguarded pattern probably exists in the sibling SIB and node command classes, so they likely need the identical guard. Whatever template produces these methods also needs a look so the fix is not undone. Callers of the id variants should be checked to make sure they treat a null return sensibly and do not assume an element exists.

A test should set up a target or placement where the id-less creator returns null, for example a connection the target does not accept. It should assert that the id variant returns null without throwing and that the model gains no element. A second test should cover the success path. It should confirm that the id variant still returns the element and that EcoreUtil.getID on the result equals the supplied id, so the guard does not disturb normal creation.